The menu screen code is cluttered with leftover noise: string concatenations with empty strings that add nothing, and an arithmetic expression written as a subtraction of constants instead of its plain value. It should read as plainly as possible, with the menu text and layout exactly as they are today, so future maintainers can follow it easily.

In MenuScreen the score line is built as the label from StringTable.strings[15], a colon, GameEngine.totalScore and then an empty string. The confirmation text in case 6 is an empty string, then StringTable.strings[24], then another empty string. The layout code sets menuTop to 128 minus font.lineHeight times (6 - 2). None of these extra pieces change the result. The leading label string already forces string concatenation, so the score still becomes text without the trailing "". The case 6 text becomes strings[24] itself, and (6 - 2) is simply 4. I drop the no-op parts and keep everything else, including the selectedIndex == 11 adjustment and the mode != 1 check.

The same clean-up is going on elsewhere: needless "0 + i" in GameEngine, an unused local in Utf8Reader, and tying StringTable's count check to strings.length. Nothing else needs to change here. One small edge case: strings[24] is now passed on directly instead of as a fresh string, so a null entry would no longer read as "null". This probably doesn't matter, since the loader fills every entry. A test should confirm the score line, the case 6 text and the menuTop value stay the same.